The infection report UI components take the icon-mapping callback as the project's own Func1 type. Kotlin-side callers pass ordinary Kotlin function values, so they need adapters. These components, and the rest of the UI, should accept standard Kotlin function types directly.

Right now PresentInfectionRow stores iconFor as a Func1<Boolean, Integer>. Its constructor accepts a Func1<? super Boolean, Integer> and narrows it with an unchecked cast. The same pattern runs through PresentInfectionsReport (show, Content, Recompose), PresentInfectionActions, InfectionFileIcon and RemovedInfectionsReport. Any Kotlin lambda or function reference handed to these has to be wrapped in Func1 first. The AddEditScreenKt references implement a separate Callback1 type, so function types are inconsistent across the UI.

I'll switch to kotlin.jvm.functions.Function1 everywhere rather than keep Func1 and write bridges. Function1 is what Kotlin lambdas and bound references already compile to, so no wrapping is needed. Because the public show signatures change, every caller has to move at the same time, and the references in AddEditScreenKt move from Callback1 to Function1. The unchecked cast stays, but it now targets Function1<Boolean, Integer> instead of Func1<Boolean, Integer>. I still need to check how render invokes iconFor, since it may call a method on the old type and need adjusting to invoke. A test should confirm that a plain Kotlin lambda passed to show reaches the rows and picks the drawable from the file's iconFlag.